The hourly forecast list does not build because its binding code calls helpers on `TimeUtils` and `WeatherIconMapper2` that are not what those objects offer. Each hourly row should still show:

- the hour and an AM/PM marker, formatted for the forecast's time zone;
- the marker only when the 12-hour clock is in use;
- the styled day or night weather icon.

This restores the hourly strip on the home screen.

In `onBindViewHolder`, the adapter takes the item at the position and fills its views:
- `tv_time` gets `TimeUtils.INSTANCE.formatHour`, passed `getEpochDateMillies()` and `getTimeZone()`;
- `tv_a` gets `formatAmPm` with the same arguments;
- `tv_a`'s visibility depends on `is12HourFormat()`;
- `img_icon` gets `WeatherIconMapper2.INSTANCE.getIconRes(weatherIcon, isDaylight)`.

These names probably don't match the methods the two utility objects expose. Other holders are being fixed the same way, with calls aligned to `$default` variants and a `reloadAd` helper. So this is a compile fix, not a change in behaviour.

I'll keep the binding logic and arguments exactly as they are. I'll only point each call at the existing method that does the same job:
- the hour formatter;
- the "a" (AM/PM) formatter;
- the 12-hour check;
- the styled mipmap icon lookup.

I should confirm each target's signature takes the same (millis, time zone) or (icon, daylight) arguments and returns what the views expect: text for the TextViews and a resource id for `setImageResource`.

The precipitation icon and rain text stay untouched. I won't add wrapper methods with the old names, because that would leave two names for the same helper.

A test should bind one item and check:
- the hour text for a known time zone;
- that the AM/PM view is visible under a 12-hour setting and gone under a 24-hour one;
- that day and night items get different icon resources.